When the wrapped adapter reports a single item move, the ad-inserting adapter forwards the original content positions unchanged. With ads placed before or between those positions, the wrong rows animate or the list ends up out of sync. Moves should land on the correct displayed rows.

Right now the observer's onItemRangeMoved in StreamAdRecyclerAdapter passes fromPosition and toPosition from the wrapped adapter straight to notifyItemMoved whenever itemCount is 1. Those are content positions, while the outer adapter's rows include ads, so any ad before the range shifts the real rows. Larger moves already fall back to notifyDataSetChanged. I want to translate both endpoints through positionMap.getAdjustedPosition, which the adapter already uses to map content positions to displayed ones. Ads before both points then shift both endpoints equally, and a single-row move stays exact.

An ad sitting between the two points is a problem, though. When a row moves past an ad, the ad slots probably shift relative to the content, so one notifyItemMoved would not describe the real change. I can detect this cheaply by comparing the adjusted distance with the original distance. If they differ, an ad sits in between, so I issue a full refresh, the same as for multi-item moves. The equal-positions no-op stays as it is. A test should cover a move with ads only before the range, which should produce a move on shifted positions, and a move that crosses an ad, which should produce a data-set change.